This checkout review fragment, like several other screens, carries redundant code that static analysis flags. It has a cast on a generic `getParcelable` result that isn't needed, a temporary string used only once, and extra parentheses around an argument. The wanted outcome is a tidier, warning-free fragment that behaves exactly as it does now, so real warnings are easier to spot.

In `initArguments`, `bundle.getParcelable(INTENT_VOUCHER_BOOKING_REQUEST)` is cast to `IndoVoucherBookingRequest`. The plain overload is generic and infers its return type from the assignment target `request`, so the cast adds nothing. In the fare block, the seat label goes into a local `s` that is used once. I can pass the conditional expression straight into `tvOnwardTripSeatCount.setText`. The parentheses around `fare` in the `TextFormatterUtil.setAmount` call are also pointless.

I'm keeping behaviour identical on purpose. The label text "Onward trip fate" looks like a typo for "fare", but changing user-visible copy belongs in a separate fix, not a cleanup. The GST math using `Math.floor(totalFare * 0.05)` also stays as it is. The same kind of cleanup is going into other classes: dropping a redundant `String.valueOf` in concatenation, inlining `couponType` locals, and removing casts on `getParcelable`. A test only needs to confirm that the seat label, fare, GST and total still render as before for one seat and for several seats.